Several methods in the launcher model class are hard to read because of leftover noise: null checks that assign null to a variable that is already null, ternaries that give back the same field either way, one-use temporaries, and casts through Iterable or ArrayList that add nothing. This makes the real logic easy to miss, including the item-array growth, the sorted widget-item insertion and the 30-item checksum. Please clean these methods up so each reads as what it actually does. Behaviour must stay exactly the same, including what happens when a field is null.

The methods on this model keep repeating patterns that do nothing. In findMatching, getVisibleItems, the map-building block, the id-indexed insert and the snapshot loader, the code copies itemArray into a local and then runs "if (items == null) items = null". Every access to widgetItems and widgets goes through "this.widgetItems != null ? this.widgetItems : null", which gives back the field whatever its value. findItem does the same thing inline with "(items == null ? null : items).length". Around these sit temporaries used only once: the length variable that is assigned index and then has 11 added, the ReminderType local, the ComponentFactory2 local, the GridSpec and WidgetServices locals, and the Iterable locals made only to cast refs and the snapshot collections.

None of these constructs changes what runs. A null check that assigns null leaves the variable as it was, and the identity ternary returns the field in both branches. So if itemArray or widgetItems were ever null, the old code would fail on the next dereference or inside the ArrayList copy constructor, and the simplified code fails in the same place. I won't add real null handling here. That would change behaviour, and the task is readability only.

I'll inline each expression where it is used. The growth step becomes Arrays.copyOf(this.itemArray, index + 11), which keeps the index + 11 length that the comment describes (51 for id 40), leaving 10 spare slots past the new id. The store becomes this.itemArray[index] = item. I'll loop straight over snapshot.shortcuts, snapshot.widgetRecords and this.itemArray. resolveAll will cast refs to List of IconSize rather than going through an Iterable local. In findItem, the kind-0 branch will read items[id] with no BaseIconLoader cast. That cast only makes sense if AppVoteItem is assignable to BaseIconLoader, and I need to confirm that when I compile. I'll keep a local in findMatching and getVisibleItems, because reading the field once per loop is the current behaviour and the local reads naturally. The (List<WidgetItem>) cast in the map-building loop stays for now. The stray parentheses around item in the hidden-package check go.

The sorted insert is the one place where a type detail matters. The current code casts the list to ArrayList before calling set and add. Calling this.widgetItems.set and add directly compiles only if the field is declared with a type that has those methods. The loader assigns a fresh ArrayList, so it is probably an ArrayList or List field, but I need to check the declaration. Otherwise I keep a cast. The binary search, the replace-on-match branch and the -(index + 1) insertion point stay as they are, so the list still stays ordered by this.comparator.

Some things must stay fixed. createReminder still takes the first 30 items through Lists2.take, skips nulls, and appends the key hash plus Math.abs of the package-name and info hashes. DialogBuilder.build still gets the same arguments, including the factory built with 29 and the trailing 234. The loader still checks record.flags against 16 and 768, still enqueues CHANNEL_VERSION once per counted resolve, and still builds widget items from this.iconCache.cache. Nothing outside this class should need changes, because no signature changes.

Since the goal is equivalence, tests should lock in the current observable results. I'd cover the checksum string for more than 30 items and for an array with null slots. I'd check that inserting at an index past the end grows the array to index + 11 and stores the item. I'd check that the widget-item insert keeps comparator order and replaces an equal element in place. findItem should return null for an out-of-range kind-0 id and find kind-1 and kind-2 ids by itemKey.id. getVisibleItems should still leave out ItemDefaults.hiddenPackage.